The error handler in MainActivity compares SDK error codes against bare numeric literals such as 2419064859L. Nobody can tell which SDK error each branch is meant to handle, and the check could silently stop matching if the SDK's codes change. The comparisons should use the SDK's named error codes, and the messages shown to users should stay the same.

Right now the error branch checks errCode against three literal Long values. One maps to "Maximum number of proofs reached.", one to R.string.msg_invalid_pin, and one to R.string.bt_required. Any other code is shown as the raw number. The literals carry no meaning, so a reader has to go back to the SDK to learn which error each one stands for. If the SDK ever renumbers a code, the branch would quietly stop matching. K11SDKException already exposes named constants for these cases, so I want to compare against K11_SDK_ERROR_MAXIMUM_NUMBER_OF_PROOFS_REACHED, ERROR_CHECK_INCORRECT and K11_DRIVER_BLUETOOTH_ERROR_NOT_CONNECTED instead of the numbers.

The main thing to watch is the type. errCode is compared as a Long. ERROR_CHECK_INCORRECT is probably an Int, so it needs .toLong(). Kotlin won't compare Long to Int with ==, and an Int holding a large unsigned code could come out negative. I still need to check that each constant's value equals the literal it replaces, otherwise a branch will no longer fire. A test should feed each of the three codes and confirm the same messages as before, and feed an unknown code to confirm it still falls through to the raw number.